The template screens no longer match the backend. Categories should come with their templates already attached. Listing a category should be filtered by template type and paged by page number. User templates should be fetched per tool with an optional limit. Search should filter by type. Featured templates now arrive as separate image and video groups.

Today the repository asks for a category filter and a query cursor, tracks whether more pages exist by a next cursor, and returns the old edit-template model. Because of this, paging, filtering and featured content all break.

The repository should follow the current API and return the current domain models. Missing or null fields and list entries should be tolerated rather than failing. Search queries shorter than two characters should still return an empty page without any request.

Right now `TemplateRepositoryImpl` targets an older shape of the API. `getCategories` takes an optional category and calls `getTemplateCategories(category, null)`. `getTemplatesByCategory` passes a category and a query and decides `hasMore` from `nextCursor`, without keeping the cursor. `getUserTemplates` and `searchTemplates` use query and category arguments. `getFeaturedTemplates` returns `List<EditTemplate>` from a single `data` list. Every result is typed `ResultWrapper<..., RetrofitError>`. The backend now works with types, tools, page numbers and a `links.next` field. Featured data comes as `image` and `video` lists. So the old arguments and the cursor check no longer describe what the server does.

I will rewrite each method around the current endpoints. For categories I use `getLatestTemplates(type, 1)`, because that response already embeds each category's templates. That saves a round trip per category, which a separate category endpoint would cost. Category listing takes a category, a type and an optional page. User templates take a tool and an optional limit. Search takes a query and a type. Featured returns the image templates first and then the video ones, as a single list of `Template`.

The three paged calls all turn a `TemplateListResponseScheme` into a `TemplatePage` in the same way, so I give them one shared private conversion instead of three copies. `hasNextPage` is true exactly when `links?.next` is non-null. I also keep the scheme-to-domain mappers private in this file next to their only callers, rather than spreading extension functions around.

I have to be careful with nulls. The list elements are probably nullable in the schemes, so I use `mapNotNull { it?.toDomain() }` and null entries are dropped instead of crashing. A missing `data` list gives an empty list. In featured results, a missing `image` or `video` list simply contributes nothing. Missing scalar fields fall back to defaults: an empty string, 0 for a category id, and false for `published`. `videoPreviewUrl` stays nullable. A category whose `templates` is null keeps null rather than an empty list, so callers can still tell the two cases apart. `settings` is deliberately left null for now, and I note that in a comment. The guard for queries shorter than two characters stays: it returns an empty page with `hasNextPage = false` and makes no call to `searchTemplates`.

The other parts have to follow. `TemplateRepository` needs the new signatures. `ResultWrapper` probably drops its error type parameter, so `tryCall` and callers need a look. `TemplatePage` moves from `hasMore` to `hasNextPage`. The domain `Template` and `TemplateCategory` must have the fields I construct. `EditVideoApi` needs `getLatestTemplates`, `listTemplatesByCategory`, `listUserTemplates`, `searchTemplates` and `getFeaturedTemplates` with matching parameters. Any view model still using `EditTemplate` or the cursor-based flag probably needs updating too.

Tests against a fake API should check several things:
- A one-character query returns an empty page with no API call, and a two-character query does make the call.
- `hasNextPage` follows the presence of `links.next`.
- Null list entries are skipped.
- Null `data` yields an empty list.
- Featured results put image templates before video ones, and a null group is tolerated.
- A category with null fields maps to the defaults, and its null templates stay null.
- Categories are requested with page 1 and the given type.